The image resource code that builds the truck banner list and preloads advertisement images no longer fits the reworked image loading helper. It still uses that helper's old method names and types its load callbacks with unclear short class names, so it no longer lines up with the helper or with the other views that use it. The banner code should match the helper's current API and the image library's readable types. It should also treat an image as ready only when its file really sits in the local cache and its download is marked complete.

In the banner path, the code walks appImageResourceList twice. The first pass sets isDownError and breaks as soon as an entry fails ImageLoaderHelper.isValidUrl on getCurrentTruckImage() or lacks hasDownComplete(). The second pass starts ImageLoaderHelper.loadImage for every such entry, with defaultImageUri(R.drawable.ic_default_truck_main) as the options. On completion it calls setHasDownComplete(1) and persists through OrmDBUtils.updateAppImageResource. The advertisement path loads each URL with defaultImageUri(R.drawable.icon_default_thumbnail), decrements counter[0], and builds an AdvertisementImageByType when the count reaches zero. Both callbacks declare onLoadComplete with parameters typed com.d.a.b.e.a_2 and com.d.a.b.a.f. What those names mean is unclear, and they no longer match the helper.

ImageLoaderHelper now uses the Universal Image Loader types directly. Its ImageLoadCallback.onLoadComplete takes a String, a Bitmap, an ImageAware and a LoadedFrom, in that order, and the fallback path calls it with a null ImageAware and LoadedFrom.NETWORK. The helper's URL check is now isCachedOnDisk, which NotificationIcon and MessageCenterIcon also switch to. The sized-placeholder builder is createSizedOptions, which MessageCenterIcon uses for R.drawable.ic_message_system. I use those same calls here and do not add a local adapter, so every caller relies on one helper API.

Moving to isCachedOnDisk changes what counts as "ready". An entry whose file is missing from the disk cache now sets isDownError and is loaded again, even if its URL looks fine. That is the outcome I want for a banner cache. The callback parameters named loadedFrom and failReason keep their names, although their types are now ImageAware and LoadedFrom. This is harmless because neither body reads them, but it is worth tidying later. I still need to check how isCachedOnDisk behaves with a null or empty URL, since getCurrentTruckImage() can probably return one. An empty list skips both loops, as it does today.

A test should cover three cases. First, with a resource not on disk, or with hasDownComplete false, isDownError is set and loadImage runs, and on completion the record is stored with the complete flag. Second, a resource that is both cached and complete is not reloaded. Third, in the advertisement path, AdvertisementImageByType is built exactly once, after the last of imageUrlList.size() callbacks.